The view-model classes, and the bean and network classes they use, share a bare TreadPlay_ prefix. The rest of the project is moving to a single, more specific prefix. The account-recovery/goods view model and its dependencies still use the old names, so the code base mixes two conventions. All of these classes should move to the shared prefix without any change in behaviour. Screens that observe the success and fail LiveData fields must keep working exactly as they do now.

This view model, TreadPlay_FffdfAccountrecoverytag, extends BaseViewModel. It lazily pulls its service from TreadPlay_Aftersalesnegotiation.apiService into scaleLogo, typed as TreadPlay_PermissionsTestbark. It exposes three success/fail LiveData pairs:
- postUserQrySaleOrOffGoods, carrying TreadPlay_HorizaontalFffefBean
- postQryFeeConf, carrying TreadPlay_DaijiedongFfbeBean
- postQryMyInfo, carrying TreadPlay_WithdrawalrecordsBean

The bean and http classes are being renamed to the new prefix at the same time. If this file is left alone, its imports will no longer resolve, so it has to move in step with them.

I could keep the old names alive through typealiases and avoid touching every caller. I'd rather not. That leaves two names for each type and only postpones the mixed convention. A straight rename of the class, its imports and the generic arguments of the LiveData fields is smaller and clearer.

The LiveData property names stay as they are, as does the lazy initialisation of scaleLogo. Fragments and activities that observe postQryMyInfoSuccess and the others only need the new class name where they obtain the view model. The LiveData element types are now the renamed beans, so observer lambdas that state the type explicitly need the new bean names too.

Anything that refers to these classes by string still needs a look and may break silently. That covers keep rules, reflection-based view-model creation and manifest or layout references. The Kotlin file itself should probably be renamed to match the class. The sibling view models are renamed the same way. One of them becomes Game_TreadPlay_LoginViewModel rather than just gaining the prefix, so its callers need the different name.

There is no new behaviour to pin down, so the main check is that the project compiles with no leftover references to the old names. A light test could construct the view model and confirm that each LiveData field starts empty and accepts the renamed bean type. Existing screen flows that post fee configuration or user info should behave exactly as before.